Several layout and UI calls pass bare magic numbers, such as -1 for a RelativeLayout width in MainAdapter. A reader has to remember what each literal means, which makes the code hard to read and easy to get wrong. These call sites should state their intent by name, with no change in behaviour.

In MainAdapter's bind code, the cell's RelativeLayout.LayoutParams is built with -1 as the width and rowHeight / 4 as the height. Then it is centered in the parent and given margins. The -1 is the value of MATCH_PARENT, but nothing at the call site says so. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT. It is the same integer, so layout is unchanged. The height stays rowHeight / 4, as the comment describes. I'm not adding a local constant or helper, because the framework already gives these values names.

The same cleanup applies elsewhere. The star and heart ImageViews in LevelAdapter and MixedQuizActivity use -2, -2, which becomes WRAP_CONTENT. The getSharedPreferences calls in AppUtils and WorkSheetActivity pass mode 0, which becomes MODE_PRIVATE. LanguageAdapter's text colors -1 and -16777216 become Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. Since every replacement is value-identical, a test only needs to confirm the layouts, colors and stored preferences behave exactly as before.